The RAM community code has three problems with the downloaded overview XML and its viewlet lookup. A viewlet node with no "id" attribute causes a NullPointerException instead of simply not matching. Every download of the overview artifact writes to the same overview.xml in the shared system temp directory, so concurrent sessions can overwrite each other's copy and stale files pile up. The transform writer is not closed after serialization, so output may not be flushed. All three need fixing.

When the code looks for a viewlet by id, it calls getNamedItem("id") and then getNodeValue() right away. A node with no id attribute makes getNamedItem return null, and the lookup crashes. I want to hold the attribute node, treat a missing one as a null id and let id.equals(null) return false, so that node is skipped. That assumes id itself is not null, which the existing equals call already relies on.

For the overview download, the code creates a temp file only to find the temp directory. It then writes overview.xml directly in that shared directory and leaves the marker file behind. The copy has to stay named overview.xml because the commit-time lookup matches on that name, so I can't just use the random temp name. Instead I delete the temp file, make a directory with its unique path, and put overview.xml inside it. I mark both the directory and the file deleteOnExit. The file is registered after the directory, and deleteOnExit runs in reverse registration order, so the file goes first and the directory is empty when its turn comes. I also assign this.overviewFile only after the copy succeeds, so a failed download doesn't leave the field pointing at a partial file. The delete and mkdir return values aren't checked, and a mkdir failure would surface as a FileNotFoundException on open. That is still worth a look.

After xformer.transform I close the writer and set it to null. A finally block probably closes it when it is non-null, and nulling it prevents a second close. Tests should cover a viewlet without an id, a unique directory per download with the file named overview.xml, and written output that is complete.